The route-rendering loop in RouteCalculator uses single-letter locals (z, a) for the cell code and the arrow index it maps to. That makes the drawing code hard to follow. Readable names are wanted there, matching the renames in the converter and solver, with no change in behaviour.

In the rendering loop, each cell's value is read from cells[x + y * 140] into z. It is mapped through lookup into a, falling back to 0 when z is outside the table. Then a is printed and used to pick arrows[a], whose 24×24 pixels are copied into the 3360-wide image. The names say nothing about what the values are: one is a cell code and the other is an arrow index. The same kind of cleanup is going on in MarConverter (a to tile, t to letter) and RouteSolver (q/w to nx/ny, kindCost to tileKind), so this loop should follow suit.

I'll rename z to code and a to arrow. I won't add a helper or restructure the loop. The bounds check, the 0 fallback, the print and the pixel indexing all stay exactly as they are. A test should confirm that the printed digits and the output pixel array are identical before and after, including for codes that fall outside lookup.